In PermissionGrantedAction, the kind 7 constructor builds its value on API 25 and above from a class named p0.e_2. That name says nothing about what the class holds, which is keyboard-supplied content (a URI, a clip description and a link URI). It should carry a descriptive name so this code and its comment are readable.

The kind 7 constructor of PermissionGrantedAction takes a content Uri, a ClipDescription and a link Uri. On SDK_INT >= 25 it wraps them in p0.e_2. Below that it uses g.c_2 and passes the extra arguments 5 and 0. The constructor signature makes it clear that the 25+ type carries keyboard-inserted content, but the name p0.e_2 hides that. I am renaming the class to p0.KeyboardContent. Both the constructor call and the explanatory comment above it need updating so they agree. The g.c_2 branch and its extra arguments stay exactly as they are, because this change is only about naming.

The class declaration in the p0 package has to be renamed too. Every other reference to p0.e_2 across the project probably needs the same update, so I need to search for them. Nothing in the behaviour should change: the API check, the argument order and kind = 7 all stay the same. Any test only needs to confirm that the value is still an instance of the renamed class on API 25 and above, and still a g.c_2 below that.